Several activities carry their own copies of the same asset-handling code. The Nepali text screen has a private routine that opens an asset and decodes it into a bitmap. The background and cake pickers each repeat the same image-loader setup and the same loop that builds one thumbnail cell per asset file. Each duplicate can drift from the others and must be fixed separately. I want each job to live in one place, with every screen behaving as it does today.

In NepaliTextAdd, loadAsset opens the path through getAssets(), decodes it with BitmapFactory.decodeStream, closes the stream, and returns null after printing the stack trace if an IOException occurs. It serves two callers: chooseTexture, which builds a repeating BitmapShader only when the bitmap is non-null, and the adapter's image branch, which passes the result straight to setImageBitmap. EditingScreen probably already has a static getBitmapFromAsset that takes a context and a path. I want to call that instead of keeping a second copy. Before I switch, I need to check that it also returns null on failure and closes its stream. chooseTexture depends on the null check to leave shaderPath and the shader alone, and setImageBitmap(null) simply clears the thumbnail. Once the private method is gone, the BitmapFactory and InputStream imports are unused. IOException may still be needed elsewhere in the file, so I leave that import and check it.

The picker screens get the same treatment. SelectImageScreen gains a static helper that initialises the ImageLoader once, lists an asset folder, and adds one sticker_cell per file. Each cell is tagged with its assets:// path, and the click listener reads that path back from the tag instead of capturing a per-file final variable. BirthdayImageScreen then calls it for "cake". A test should show that picking a texture still applies the shader and records shaderPath, and that a missing asset leaves both unchanged.